The section delegates, such as ListCardDelegate, find their child views through an opaque helper, a_2.z, imported from a Glide manager package. The name says nothing, and the helper has nothing to do with image loading. Child lookup in inflateBinding should go through the standard view-binding child lookup, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now inflateBinding in ListCardDelegate looks up rv, subtitle and title with a_2.z(itemView, id), casting each result to a nullable RecyclerView or TextView. Only when all three are non-null does it build a RecyclerTextBinding from itemView cast to ConstraintLayout. The helper's name is unclear and it sits in com.bumptech.glide.manager, which is an odd dependency for view-binding code. It is probably meant to do a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById does that job, has the same (View, id) shape, and returns a nullable result. So I can swap it in one call at a time, keep the null-check chain, and leave the fallthrough path alone.

The same pattern runs through the other section delegates and the bindQuiltWgtTileCurrentCycle extension. I'll change those together so the Glide import goes away everywhere. After that I still need to check whether anything else uses a_2. A test should inflate each layout and confirm that the binding is built when the views exist. It should also confirm that inflation still takes the missing-view path when an id is absent.